The cryption calls in MsgDecryptImpl pass a bare 2 as the key-mode argument, and the rest of the eft code is full of similar literal strings and mode numbers. Nobody can tell what 2 means without digging into Cryption. The code should name these modes instead, so intent is readable and a typo cannot silently pick the wrong mode.

In MsgDecryptImpl, decryptMsg and cryptMsg both forward the literal 2 to _cryption as the third argument. Elsewhere in OffMsgChecker, 1 versus 2 is chosen from config.getKeyMode(). From those call sites, 2 is probably the private-key mode and 1 the public-key mode. I'm replacing the literal with Constants.ENCRYPT_WITH_PRIVATE_KEY and importing com.talrelin.ecus.eft.Constants. The value passed must stay 2, so the constant has to be defined as 2. I'll check that when I add it. I'm also updating the comment, which currently says both methods pass 2, so it names the constant instead.

I'm not introducing an enum or changing the Cryption signature. That would ripple into every implementation. A named int keeps behaviour identical. The same sweep covers the other places that use magic values: DicUtil, OffMsgChecker, ThreadPool, TaskHandler, DealProgressBar and DetailInformation. A test should assert that the constants keep their old values, especially that the private-key constant equals 2 and the public-key constant equals 1. Otherwise previously encrypted files would stop decrypting.